Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several places carry comments only to explain them. The visibility code should say what it means: shown or gone. Behaviour must stay exactly the same, so the search view, error group and sub message are still hidden or shown as they are today.

In the click dispatcher, the failure branch hides searchView and messageNotFoundSub with setVisibility(8) and shows groupErrorMessage with setVisibility(0). The other branch hides both groupErrorMessage and searchView with 8. A comment opens by saying that 8 is View.GONE and 0 is View.VISIBLE. The same raw-number pattern shows up in many other handlers and adapters, usually as a ternary like visible ? 0 : 8. I'll swap each literal for the matching View.VISIBLE or View.GONE constant. Because they are the same int values, the runtime result is identical. I'll also trim this comment so it keeps only the part about what happens on failure, since the numbers no longer need explaining.

I could route everything through the existing SpaceBindings.setVisible helper. But some calls here set a fixed state rather than a boolean, and naming the constants directly is the smallest change that keeps each call site readable. The helper itself also gets the constants. I need to check two things: that View is imported wherever it isn't already, and that inverted ternaries such as !boolValue ? 8 : 0 keep their order of branches. Comments elsewhere that still explain 0 and 8 may now read as stale and are probably worth a later tidy-up. There is no change in behaviour to test, so a build plus the existing UI checks are enough.